The XY color picker draws the CIE chromaticity diagram upside down. Larger CIE y values appear lower on screen, so the horseshoe is inverted compared with the standard diagram users expect. The diagram should be oriented conventionally, with y increasing upward.

Separately, the gamut check on a touched or requested xy point depends on the screen transform being ready. Before the view has been laid out, or whenever that transform is not valid, the check should still give a correct inside/outside answer for the spectral locus.

The matrix-building code translates the locus bounds so that `bounds.left, bounds.top` sits at the origin, scales by a uniform positive `scale`, and then centers the result with `offsetX`/`offsetY`. The comment there says so directly: the scale is positive, so y is not flipped. Canvas y grows downward, so CIE y ends up growing downward too. To flip it, I translate by `-bounds.bottom` rather than `-bounds.top` and scale y by `-scale`. Under that mapping the bottom edge of the bounds lands at 0 and the top edge at `bounds.height() * scale`, so the existing centering offsets still place the diagram correctly. I also update the comment. The inverse matrix is saved from this forward matrix afterward, so it probably follows the change automatically. Any code that hardcodes orientation outside that matrix still needs a look.

`isPointInGamut` turns `spectralLocusPath` into screen space through `transformMatrix` and tests against a region. That only works once `matrixValid` is true. Otherwise the transform is meaningless and the answer is wrong. Instead of forcing the matrix to be built early, I fall back to a pure xy test when `matrixValid` is false. An even-odd ray-casting pass over `SPECTRAL_LOCUS` gives the answer with no dependence on layout. It is static, and the closing edge from the last vertex back to the first stands in for the purple line. Points exactly on an edge may fall either way, which is acceptable here.

Tests should check two things. A point with higher CIE y maps to a smaller screen y. A known inside point, such as roughly the white point, and a clearly outside point classify correctly before layout.